The daemon service listens only for the app heartbeat broadcast, so nothing in-app can tell it to relaunch the app on an OTG restart. The restart intent should make it bring the app back. When the daemon is destroyed, it should stop everything it set up: no receiver left registered, no watcher thread still running, and no pending relaunch firing afterward. Failures in onStartCommand should be logged rather than silently swallowed.

Right now onCreate registers the receiver with an IntentFilter for only "com.taltavik.android.intent.app_heartbeat". On API 33+ it uses RECEIVER_NOT_EXPORTED. I want the same receiver to handle "com.taltavik.athome.avs.otg.restart" too. I'll build one filter carrying both actions and pass it to both registerReceiver branches, so the API split stays in a single place. I'm assuming the receiver's onReceive already relaunches on any action it gets. That needs a look, but the test expects LoadingActivity to start after the restart broadcast. onDestroy currently stops the mediaPlayer, but the receiver stays registered, the testThread watcher keeps looping, and relaunch runnables posted to handler can still run after destroy.

In onDestroy I'll unregister the receiver only if the register flag is set, then clear the flag. That lets onCreate register again and avoids unregistering twice. I'll set isWorking false and interrupt testThread, which wakes it if it is sleeping, then null it. Finally I'll call handler.removeCallbacksAndMessages(null) to drop any relaunch already posted. The catch in onStartCommand should log with Log.e instead of swallowing errors. The test should create the service and check that the restart broadcast starts LoadingActivity. After destroy, it should check that the watcher thread ends within a join timeout and that a second restart broadcast starts nothing.